The profile tab registers a login-state receiver on the application context each time its view is created, but it is not released when the view is destroyed. Recreating the view leaves old receivers registered and keeps the fragment referenced. Registration and release should match the view's lifecycle.

Right now onCreateViewDone builds a ProfileReceiver and registers it through MainApplication.getInstance(), and the class and inline comments say it lives until onDestroy. onDestroyView only calls super. The trouble is that view creation and fragment destruction are not paired. When a fragment goes to the back stack and returns, its view is destroyed and rebuilt without onDestroy running. Each rebuild registers a new receiver and overwrites myReceiver. The earlier receiver stays registered on the application context with nothing left pointing at it. I'd rather unregister in onDestroyView, the counterpart of view creation, than add another guard to onDestroy.

I'll unregister only when myReceiver is non-null and then set it to null. If onDestroy also unregisters, it still needs a look: a second call on an already unregistered receiver would throw, and the nulling protects only paths that check the field. I'll update both comments to name onDestroyView. A test should destroy and recreate the view several times and confirm that exactly one receiver stays registered, and that none remains after the last view is destroyed.